In KernelLineLocus, the angular step for sampling a full turn is written as a raw decimal literal in two places: the build step and the later step that walks the segment list. Readers have to recognise the number as a full turn. It should read plainly as a full turn, with no change in behaviour.

Two places in KernelLineLocus compute an angular step by dividing the literal 6.283185307179586d by a count. In the build loop the count is numElements - 1. In the later pass it is _l, which is itsSegmentList.size() - 1. The comments say the later divisor matches build's numElements-1 divisor, and that the segment and pair counts must match because every pair advances the iterator. The literal is just 2π written out, so the sampling is correct, but it is opaque. Someone editing one site could easily miss that the other site uses the same constant.

I'll write both sites as 2 * Math.PI over the same divisors. That keeps them visibly in step. Math.PI times 2 is exactly the double that the literal spells, so the rotated sample positions should not move at all. I'm not adding a shared constant field for two uses. The divisors stay as they are, including the requirement that numElements be above 1. A regression test should check that the generated point coordinates stay bit-for-bit identical, for example five elements giving π/2 steps.